This playlist manager service no longer builds against the shared playlist and broadcast APIs that the sibling playlist managers already use. It calls a loader failure check, loader state checks, expander metadata fields and a broadcast-sending method that do not match those APIs. The service needs to use the same names and fields as its siblings, so that it compiles again and keeps behaving as before. Loads must still be cancelled on destroy, expanded playlists must still carry their metadata, and every status and result broadcast must still reach its receivers.

Today the service checks `loader.hasFailed()` after a load and, in `onDestroy`, cancels the loader when `loader.isPending()` or `loader.isRunning()` is true, unless the status is `SAVING`. Before calling `expander.expand(...).build()` it copies `creator`, `image`, `annotation` and `info` from the source playlist onto the expander. Every broadcast goes through `broadcastManager.a(intent)`, a name whose meaning is unclear. The sibling managers that change alongside this one converge on a different surface. There the loader has `isFailed`, `isLoading` and `isSaving`. The expander has `author`, `imageUrl` and `description` and is finished with `expand(...).build()`. Broadcasts go through `sendBroadcast`. This file should match them.

The smallest fix is to rename each call site to the shared API. Adding compatibility aliases on the loader or broadcast manager would only hide the mismatch. The expander already offers `isPending` and `isRunning`, and `expand(...).build()` is already in the right form, so those calls stay unchanged. The loader check in `onDestroy` becomes `isLoading() || isSaving()`. It keeps the same outer guard: the status is not `SAVING` and the loader is not null. The comment there talks about a pending or running load, and it probably needs rewording to match the new predicates.

The metadata copy is the one step that is not a pure rename. `creator` maps to `author`, `image` to `imageUrl` and `annotation` to `description`. `info` has no counterpart, so that assignment is simply dropped. I still need to check whether `Playlist` carries anything that used to live in `info`. If it does, that data will not reach the expanded playlist. None of the siblings copy anything beyond author, image URL and description, which suggests nothing is lost.

The broadcast renames must keep the existing order. The expanded broadcast goes out before any saved or save-error broadcast, the loaded broadcast carries the filename and playlist id, and the not-loaded broadcast carries the status name and filename. Only the method name changes at each of these sites. The failure path in the load helper also stays the same: a cancelled or failed loader leaves the status at `LOADING` and returns null, and the caller reports the outcome.

Tests should cover each of these behaviours. A failed load must broadcast not-loaded with the status still `LOADING`. A stale file must be rejected by the age check. An expanded playlist must keep the source's author, image URL and description, and `ACTION_PLAYLIST_EXPANDED` must arrive before `ACTION_PLAYLIST_SAVED`. In `onDestroy`, a loader that is loading must be set to `CANCELLED`, and one must be left alone while the status is `SAVING`. Other playlist managers in the project probably share the same stale names, so they still need a look.